Several local names in the crossword tap handling are misleading. One name suggests an across-direction check but actually holds whether the tapped cell belongs to the selected word, and others are cryptic abbreviations. This makes the selection logic hard to follow and easy to get wrong. The names should say what the values mean, with no change in behaviour.

In the gesture listener's tap handler, `isAcross` is computed by looking up the tapped cell in `acrossIndex` or `downIndex`, depending on the current direction, and comparing the result with `view.wordIndex`. It really means "this cell is in the selected word", in either direction, which the comment above it already says. The name suggests an orientation test, and that misleads anyone reading the `if (!isAcross)` branch that decides between an across start and a down start. `oldD` is an abbreviation of the previous direction that gets passed to `onSelectionChanged`. I will rename them to `inSelectedWord` and `oldDirection`.

This is a pure rename, so the lookup, the comparison and the listener arguments stay exactly the same. The same cleanup also applies elsewhere. In the view, `findNumberCell` actually finds a word's end and `startCol`/`endCol` hold points, so these get clearer names. The view's literal `0xff0000ff` becomes `Color.BLUE`, and `PuzzleGrid`'s swapped `gridWidth`/`gridHeight` become row and column counts. A test should confirm that tapping inside and outside the selected word still produces the same `onSelectionChanged` arguments as before.